The average-options dialog declares the asset loader's result as a java.util.List before looping over it. Work elsewhere in the project probably changes what `loadAverageOption` returns. The dialog should keep showing one radio button per option, in the same order, without depending on the collection type.

Right now `UseAverageDialog` creates a `LoadAssetFromJsonService` and stores `loadAverageOption()` in a local `List<SettingElement>`. That local and the `java.util.List` import are the only things that tie the dialog to `List`. The loop just iterates each `SettingElement` and inflates a `RadioButton` from `R.layout.radio_button`. If the service's return type moves to another iterable form, that declaration no longer compiles, even though iteration is all the dialog needs.

I'll iterate directly over the call's result in the enhanced for loop and drop the import. This is simpler than re-typing the local to match whatever the service now returns, because the dialog stops caring about the concrete type as long as it is iterable. The loop body stays the same, including the 10000 id offset and the string-resource lookup by name. I still need to check other callers of `loadAverageOption` for the same `List` assumption. A test should confirm the dialog still creates one button per loaded option, in order.